The memory dump code appends a process's /proc status, limits and stat files through a helper with an unclear name, `x.u0` from package `c.x`. Other crash-reporting code is moving its file utilities onto the shared `AppUtils` class. The dump should use that same utility. This keeps one file-reading path and makes the code readable for maintainers.

Right now `appendProcFiles` writes a header for each of status, limits and stat under `/proc/<pid>/`. It then hands the file and a sink (`TagLogSink`, `DebugLogSink`, `ErrorLogSink`) to `x.u0`. Everything sits in one try block, and any Throwable is logged through `DumpLog` when it is enabled. The only problem is that the reader is a cryptically named helper in `c.x`, while the neighbouring crash classes now call `AppUtils` methods such as `copyFileChannel`, `writeText` and `hasCause`. I'll switch these three calls to `AppUtils.readLinesUntil` and replace the import. Headers, sinks, file paths and the catch block stay as they are.

I need to check that `readLinesUntil` takes the same `(File, sink)` pair and reads line by line into the sink, the way `u0` did. Otherwise the dump output changes. It should also handle an unreadable or missing proc file, leaving the outer catch to log the failure. I should also look for any remaining callers of `c.x.x`. A useful test would feed a small file through `readLinesUntil` and check that the sink's text lands in the StringBuilder under each header.